SplashActivity tracks its RxJava subscriptions with the Disposables helper from the private library. The splash screen should track them with RxJava's own standard container, so it no longer depends on that library's network helper and its subscriptions are handled through the standard disposable API.

SplashActivity holds a disposables field of the private library's Disposables type and imports it from com.xw.privatelib.network. It uses that field to collect the subscriptions it starts with Observable, Schedulers and AndroidSchedulers. I want the field typed as io.reactivex's CompositeDisposable instead. Then the activity relies only on RxJava for subscription bookkeeping and needs no wrapper from the private library. Swapping the type and the import is the smallest move. Wrapping the library class further would keep the dependency I'm trying to drop.

The rest of the file probably calls methods on disposables, such as adding a subscription and clearing them on destroy. I still need to check that each call has a CompositeDisposable equivalent with the same meaning, for example clear() versus dispose(). If the activity is torn down and reused, dispose() would make later add() calls dispose immediately. A quick check should confirm that leaving the splash screen still cancels pending requests.